Tests that reach the ringing call screen hang and never finish. That screen runs an endless animation, and under Robolectric the next frame is drawn straight away, so the test never gets control back. Tests built on the shared app harness should get through this screen the way a phone would.

The abstract AppHarness sets up the app, the repo and an OkHttpClient, and has an @After teardown. It does nothing about frame timing, so Robolectric's default Choreographer behaviour applies: the next frame runs immediately. Most screens settle after a few frames. The ringing call screen has an infinite animation, though, and each frame schedules another one, so processing never ends. Rather than stopping or shortening the animation in production code, I'd rather fix the clock. With ShadowChoreographer.setPaused(true), frames are tied to the looper's clock, which is how a device behaves, and an animation only advances when time advances.

I'll set this in a @Before in the harness so every subclass test gets it, and that needs the Before and ShadowChoreographer imports. The catch is that tests which expected frames to run without advancing time may now need to idle the main looper explicitly. That still needs checking across the subclasses. A test should open the ringing screen and confirm that it returns and that the expected UI is showing.